The check that a screen stops loading and shows an error message when its data fails to load exists only as a private helper in the region-list tests. The consultation tests repeat the same steps inline. The check should be shared by all screen tests, so failure handling is verified the same way everywhere without copy-paste.

Right now `RegionListActivityTest` has a private static `loadFails(type, message)`. It resets `ShadowToast`, builds and sets up the activity with Robolectric, waits for the toast carrying the given string resource, and asserts that `rl_content` is `View.GONE`. `ConsultationActivityTest` does the same thing by hand in a loop over `noReply()` and `garbledReplies()`. That loop picks the message with a ternary on the base URL, and it never resets the toast shadow between passes. I'm moving the helper up into `AppTestCase` as a package-private static, which suits because every screen test already extends that base class and uses `waitForToast` from it. A separate utility class would need its own imports and gain nothing.

Once it's moved, `RegionListActivityTest` drops its copy and the `View` and `ShadowToast` imports it no longer uses. `AppTestCase` gains the `Robolectric` import. The consultation test becomes two explicit calls: time-out for no reply, and the JSON error for garbled replies. Because each call resets `ShadowToast` first, a toast from the first pass can't satisfy the wait in the second. The helper should throw only `InterruptedException`, which is probably what `waitForToast` declares.